Several view models and activities import the RxBus subscription registry under the alias RxLifecycle. The name suggests a different library and hides what the class is. Call sites should use the class's real name, RxSubscriptions, so the code reads honestly and can be searched, with no change in behaviour.

In this view model the import aliases bus.RxSubscriptions as RxLifecycle. onResume adds switchSubscription and refreshSubscription through that alias, and onPause removes them. The same alias shows up across the search, classify, compare and product-detail classes. Those files use add/remove, bind/unbind or dispose on it. The alias makes readers think of the RxLifecycle library, and a grep for RxSubscriptions usages misses all of these call sites. I will drop the alias and call RxSubscriptions directly. I won't wrap it in a new helper or switch to a lifecycle-aware approach. That would change when subscriptions are registered, and the goal here is only clarity.

This is a pure rename. The onResume/onPause pairing and the subscription objects stay exactly as they are. Within each file that uses the alias, every use has to change along with the import, and that includes comments that mention RxLifecycle. Otherwise a leftover code reference will fail to compile. No new test is needed beyond a clean build. I also still need to check that nothing else in the project declares or imports an unrelated RxLifecycle symbol.